The recommend fragment on the home screen no longer builds against the shared base library. That library has renamed its fragment lifecycle hooks, presenter factory, navigation and loading-dialog helpers, toast accessor, loading-and-retry manager, countdown listener and network utility, and moved the network utility to another package. Other screens are being moved over to the current names, and this fragment still calls the old ones. It should build again with its behaviour unchanged: the visibility-triggered hundred-responses check, the empty and error retry views, the banner images, the toasts, the waiting dialogs and the bind-phone countdown.

The fragment extends BaseMvpFragment and uses the old base library API throughout. It overrides onUserVisible and buildPresenter. It navigates with launchActivity and shows progress with showWaitingDialog and dismissWaitingDialog. Every toast goes through DialogHolder.getToastHelper(). It builds its empty and error states with LoadingAndRetryManager.generate, using an OnLoadingRetryListener that implements bindErrorView and bindEmptyView. It implements onCountdownTick on the CountDownTimer listener. It checks connectivity with NetworkUtils.isUnavailable, imported from com.comm.lib.util. The library now uses other names for all of these, so the fragment fails to compile. The other screens being migrated confirm the target names: create with setRetryEvent and setEmptyEvent, getToaster, createPresenter and initView.

I keep this a pure rename and change no behaviour. I could restructure the waiting-dialog calls or the toast helper while I am in the file, but that would mix behaviour changes into a compile fix and make the fragment harder to compare with the other migrated screens. Each old call maps one to one onto its new name: getToaster().showToast keeps the same arguments for both string resources and plain strings, showLoading takes the same R.string.waitting, hideLoading replaces each dismiss, and openActivity replaces launchActivity for the search and video-dating screens.

The retry listener needs care. The error callback becomes setRetryEvent and must still wire the view to retryError. The empty callback becomes setEmptyEvent and must still wire it to retryLoading. If I swap the two bodies, it still compiles, but the wrong state triggers the wrong reload, so I check which method is which.

The overridden visibility hook becomes onVisible and keeps its super call. The anchor-only check and the presenter-existence guard inside it stay as they are, since a visibility callback can still arrive before the presenter exists. The countdown listener's tick becomes onTick with the same Long parameter. The null check on the label inside it stays, because a tick can still come after the views are unbound.

The network check is the one spot where the logic changes form and not just its name. The old guard was !NetworkUtils.isUnavailable(ctx); the new one is NetworkUtils.isNetworkConnected(ctx), imported from com.comm.lib.utils. These only match if isNetworkConnected returns true exactly when the old isUnavailable returned false, and I still need to confirm that in the library, including what each returns when no active network info exists. DisplayUtils stays under com.comm.lib.util, while the network utility moves to com.comm.lib.utils, so the two imports now sit in different packages.

To verify, the first bar is that the fragment compiles against the current library. After that, a test or manual pass should cover these points. Tapping the empty view reloads from the first page. Tapping the error view also reloads from the first page. Banner images load only while a network is connected. The LOCK_3P room and null menu-type toasts still appear. The family-entry flow shows the waiting dialog on start and hides it on both error and success. The bind-phone countdown updates its label and shows the failure toast when it completes. The automatic hundred-responses check should still fire for anchors when the fragment becomes visible.